Sending meeting requests or replying to one dumps the whole SMTP conversation to standard output and leaves SMTP settings in the JVM-wide system properties. The iCalendar we produce puts MAILTO in the wrong place, so neither we nor other clients read the organizer or attendees properly. Requests from other mail clients that lack a UID, DESCRIPTION or LOCATION break parsing. Updating a meeting whose subject contains regex characters never finds its event and polls forever. Failed deletes and replies should reach the caller instead of going unnoticed. I want quiet, well-formed, robust meeting handling that fails visibly.

MeetingMailSender is the root of several symptoms. It turns on session.setDebug(true) for requests, and on the reply path it also sets mail.debug, so JavaMail prints every SMTP exchange to System.out. The reply path builds its settings on System.getProperties(), so whatever it puts there, host, port and probably the password, stays in the global properties after the call. The iCalendar text writes "RSVP=TRUE;MAILTO:" and "ORGANIZER;MAILTO:", which makes MAILTO a parameter name instead of the start of the value. icalText returns null for a null location, so concatenation writes the word "null". A null description is passed straight to setContent. The calendar bytes use the platform charset even though the part declares utf-8.

The fix there is to drop the debug calls, give the reply its own Properties, write ":MAILTO:" for attendees and the organizer, map null to "" in icalText and for the plain-text body, and encode as UTF-8. I prefer a fresh Properties over clearing keys afterwards: nothing leaks, even when sending throws. Routing the SMTP trace through the logger is possible, but nobody asked for it, so it goes.

ExchangeEmailDTO has to read the corrected format. It looks up the key "ORGANIZER;MAILTO", which no longer exists. It should read ORGANIZER and strip a leading MAILTO: ignoring case, so getMeetingOwner returns the bare address. A request without a UID fails on meetingUid.startsWith, so a missing UID must stay null. A request without DESCRIPTION uses indexOf -1 to cut a substring, so the description should be "" in that case. parseMeetingUid always glues on the next line, even though our own hex UIDs are under 100 characters and not folded. It should rejoin only when the next line starts with a space or tab, as folding requires.

In ExchangeConnector.updateMeetingEvent the subject goes into the SearchCriteria regex raw, so "Plan (v2)" treats the parentheses as a group and never matches. The loop has no limit, so the call spins forever. I quote the subject with Pattern.quote and not by hand, because that covers every metacharacter. A null subject is still searched as the text "null". For the limit I use elapsed time, not an attempt count: each pass sleeps 5000 ms but the search time varies. Once a search comes back empty and a minute has passed since the start, it throws ExchangeGeneralException naming the subject. The five-second sleep after a hit stays as it is.

Failed deletes through setEventStatus and failed replies through submitEmail probably get logged and swallowed today. The reply path's catch blocks, and whatever setEventStatus does with server errors, still need a look. Both should raise ExchangeGeneralException. One case is a reply sent over SMTP to a connector host that carries a port, which cannot work.

The tests should pin down these points. Sending requests and replying print nothing, checked by capturing System.out, and mail.smtp.password stays unset afterwards. Received requests carry ":MAILTO:" for the attendee and "ORGANIZER:MAILTO:boss6@example.com". getMeetingOwner returns the bare address, and the UID reads back as uppercase hex. Requests with no location or description, and a foreign one with no UID or DESCRIPTION, read as "Plan||" and "Lunch|Cafe|". An update with a parenthesised subject moves the right event, while a subject that matches nothing fails within the test's two-minute timeout. Deleting twice, deleting against an unreachable host, and replying to a host with a port all throw.